The progressive income bracket table registered under number 1 still extends the tariff base class under its former name, as do the other 2021 rate tables. It should extend the current shared base class so the package compiles again and every rate table sits on the same base.

IncomeBracketTable1 currently imports com.beltavia.tax.core.BracketTariff and extends it. Its static block fills a shared, volatile list of Bracket entries, created with capacity 25, where the second argument of each bracket is the total already accrued at that threshold. The base class is probably being renamed in the core package, so this table and its siblings have to follow. I only change the import and the superclass. The bracket data, BracketComparator and the list handling stay exactly as they are. I could keep a thin subclass under the old name so existing tables keep compiling, but that leaves two names for one concept. I prefer to move every table, including the few that still import from older packages, onto the single core base.

Doc comments elsewhere still mention the old class name and need a look. A test should check that this table still yields the same tax amounts at and around each threshold, and that an instance is usable wherever the shared base type is expected.